The profile flow can't move between steps. The code that swaps step 1 or step 2 into the profile container calls fragment-manager methods with unclear short names that the support library doesn't provide, so it doesn't build. Both steps should open normally in that container.

Both navigation methods in this fragment, the one that shows step 1 and showProfileStep2, build their transaction as getSupportFragmentManager().r().r(R.id.qa, fragment).i(). The names r and i are unclear. As far as I can tell they don't match anything on the support FragmentManager or FragmentTransaction, so this cannot compile. What is meant is plain: start a transaction, replace the contents of R.id.qa with a new ProfileStep1 or ProfileStep2, and commit it. I'll write it with beginTransaction(), replace() and commit(). HistoryFragment uses commitAllowingStateLoss() for its refresh, but that is a background detach/attach. This is navigation the user starts, so a normal commit() fits, the same as FromOffice's replace calls.

The getActivity() != null guard stays, so a fragment that is no longer attached still does nothing. commit() can throw if it runs after state is saved. That is probably unlikely here, since these run from user actions, but it is worth a look. The same short-name pattern shows up in the other fragments and needs the same correction. A test should check that calling showProfileStep2 puts a ProfileStep2 in R.id.qa, and that calling it on a detached fragment has no effect.